In the block verification helper, the reflected client block is held in a local called `bb`. The name says nothing about what it holds, which makes the diagnostic code harder to read next to the collision-rect checks. Rename it to something self-describing so the verify path is easier to follow. Behaviour and the returned diagnostic strings must stay exactly the same.

In `verify(KernelBlockAdd p)` the result of `mGetClientBlock.invoke(clientBlockManager, ...)` goes into `bb`. That value is then null-checked, passed to `mIsSolid.invoke`, and later passed to `mGetCollisionRect.invoke`. The name `bb` is unclear and does not say that this is the client-side block. Because the method also juggles `r`, `cr`, `ex`, `ey` and `bs`, the opaque name adds noise. I'm renaming it to `block`, which matches what `mGetClientBlock` returns. I'm not introducing a typed variable or a helper, because the value only arrives through reflection as an `Object`.

This is a pure local rename. All three uses have to change together: the null check, the `mIsSolid` call and the `mGetCollisionRect` call. Nothing else in the method should move. The early returns, the "实体=..." strings and the rectangle comparison stay the same. A similar cleanup of `entry0` to `jarEntry` in `ModLoader` goes along with this. No new test is needed, but existing verify output should come out character-for-character identical.